Nucleus does not honour component access rights when it lists or creates components. When a component security domain is enabled, listing a context's configurations still returns every component found under that path. Any configuration that is not filtered by name still gets created, whatever rights the current user holds. The user should only see components they have list rights on, and a component should not be created for a user without create rights. A refused create should leave a warning in the log. When no security domain is configured, or it is disabled, behaviour should stay as it is today.

Right now the listing loop builds a prefix from the path, calls findAndCacheConfiguration for each name, and puts every non-null result into the map. shouldCreateComponent only returns the negation of isFilteredComponent on the service name. Neither path consults getSecurityDomain(), so a component's $access setting and the domain's default have no effect on what is listed or created.

I want one package-level helper that takes a Configuration and an AccessRight. It returns at once when the domain is null or not enabled. Otherwise it asks domain.hasAccess with the configuration wrapped as a configuration state. Any exception from that evaluation counts as a denial. On denial it throws the right-specific exception: ComponentListDeniedException for LIST, ComponentCreateDeniedException for CREATE. Both are ComponentSecurityException subtypes carrying the pathname. I still need to confirm those exception classes, SimpleConfigurationState and the LIST/CREATE rights on ComponentSecurityDomain exist with those shapes, and add whatever is missing. I put the create check inside shouldCreateComponent because that is already the hook that decides creation, so every caller gets it. On denial it logs "Permission to create … denied" when warnings are on and returns false. The name filter still applies after the check passes. Listing catches the exception and skips the entry without logging, since a hidden component should simply not appear.

Edge cases: a null configuration in listing is skipped before any check, as today. A path with a trailing slash still builds the prefix the same way. Tests should cover four cases. With an enabled domain whose $access denies LIST, the name is absent from the listing map. With CREATE denied, shouldCreateComponent returns false and a warning is logged. An access evaluation that throws counts as denied. A null or disabled domain gives exactly the old results.